When a page in the orders tab, or in the goods web page opened from it, hits a certificate error, the app's WebView client never answers the error handler. It only adjusts mixed-content settings and leaves the load's outcome undecided. We want both places to refuse the load whenever the certificate cannot be verified, so that a page from an unverified server is never shown. This should hold on every Android version, and the existing mixed-content setting should be kept. A test should fix this behaviour for both screens.

Both WebView clients override onReceivedSslError: the anonymous one in HomeOrderFragment around mWeb, and the one in GoodsWebActivity around mBridgeWebView. Today each sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW on SDK 21 and up, then returns without calling cancel or proceed on the SslErrorHandler. As far as I can tell, that leaves the request waiting for a decision nobody makes. What the WebView does then depends on the platform, not on us. I want the refusal to be explicit.

The code suggests two fixes. One is to fall through to super.onReceivedSslError, whose default is probably to cancel. The other is to call handler.cancel() ourselves. I prefer the explicit call. The intent is then readable in place and does not rest on a base-class default. It also runs after the mixed-content line in both overrides, outside the SDK check, so older devices get the same answer. Calling proceed is not on the table. The mixed-content setting stays exactly as it is.

Nothing else in the handlers needs to move. I should still check whether either screen shows an error state or a blank page once a load is cancelled. That is a separate concern, and I am leaving it alone here.

The test belongs in HomeOrderFragmentTest because both screens are reached from the orders tab. I build MainTabActivity, click ll_tab_order, idle the main looper, and take main.mHomeOrderFragment and its mWeb. SslErrorHandler has no public constructor, so I build one with ReflectionHelpers.callConstructor. I fetch the installed client through shadowOf(mWeb).getWebViewClient(), feed it an SslError of type SSL_UNTRUSTED with a made-up SslCertificate, and assert that shadowOf(handler).wasCancelCalled() is true. For the goods page I start it with GoodsWebActivity.launch(main, url, "1", "团购", 1, -1, false). I then build that activity from the next started intent and repeat the check on mBridgeWebView with a fresh handler. The test reads mHomeOrderFragment, mWeb and mBridgeWebView directly, so I need to confirm they are visible from the test's package. Pinning the cancel call, not just the absence of proceed, is what keeps this from quietly regressing.